The callbacks that tell the home screen's fragments to refresh are named as if they reported network connectivity. What actually fires them is a login result: in the home activity, request code 10 coming back with RESULT_OK. CloudFragment and the other fragments load files or user info on "connected" and clear the view on "disconnected", which misleads anyone reading or extending the code. The listener, its callbacks and its dispatcher should be named for login and logout, so the code says what it does.

Today CloudFragment implements NetworkStateListener. Its onConnected calls viewModel.loadFiles(), and onDisconnected calls showFileList(false, null). The class comment says later loads come from pull-to-refresh or "reconnection". The dispatcher keeps one listener per key in a static HashMap and calls onConnected or onDisconnected for every key. The only trigger I can point to is in HomeMainActivity's activity-result handling, on request code 10 with RESULT_OK. The comment there calls that "the network being back", but SettingFragment's onConnected reads UserSession user info, so in practice this is a login event. I'm renaming rather than adding a separate login listener next to the old one, because there is no real connectivity signal to keep. Two listener types would only duplicate the registration loop.

In this file the work is the import, the implements clause, the two overrides and the Javadoc wording. The method bodies stay as they are. Other things must change with it: the dispatcher class and its notify and register methods, HomeMainFragment and SettingFragment (including their direct setup-time calls), and HomeMainActivity's registration loop and notify call. Other users of the old names probably exist and still need a check. The dispatcher's known limits stay as they are: no locking, and a ConcurrentModificationException if something registers during notification. A test should pin that notifying true calls loadFiles and notifying false hides the file list.